In the tablet layout, the notes screen's "New entry" button does not lead to the real editor, although the phone layout's editor graph already shows it. Tapping it there should open the same editor screen, backed by the same editor view model, writing navigation state and gallery, as the root navigation uses. The tablet host is meant to show the same screens as the root, and a "New entry" that opens anything else breaks that promise. The root editor graph must keep sharing its state across preview, drawing and audio recording exactly as it does now.

Right now the editor destination inside `mainNavGraph` wires up everything inline. It looks up the `EditorNav` graph entry through `rememberEditorGraphEntry`. It creates `EntryWriteViewModel` from Koin, owned by that entry and given the entry's `savedStateHandle`. It opens the persistent Koin scopes "writing_nav_scope" and "gallery_vm_scope" to pull out a `WriteNavViewModel` and a `GalleryVm`, both remembered with `editorViewModel` as the key. Then it provides the entry as `LocalViewModelStoreOwner` around `EntryWriteScreen`. All of this sits in one lambda, so nothing outside the root graph can reuse it.

The tablet host needs the same wiring, but its editor is a plain route and not the `EditorNav` graph. So `rememberEditorGraphEntry`, which calls `getBackStackEntry<EditorNav>()`, is the wrong lookup there and would probably fail because that entry is not on the back stack. What differs between the two hosts is only which back stack entry owns the editor. Everything else is the same: the Koin parameters, the two fixed-id scopes, the remember keys and the composition local.

I could copy the block into the tablet host's route, but that leaves two copies of subtle rules (which entry's `SavedStateHandle` is passed, which scopes are shared) that would drift apart. I could also make `rememberEditorGraphEntry` fall back to the current entry, but that hides a real difference and muddies the root graph's guarantee. Instead I'll pull the wiring into one composable next to `rememberEditorGraphEntry`. It takes the owning `NavBackStackEntry` as a parameter and hands `editorViewModel` and `writingNavController` to a content lambda. The root graph passes `rememberEditorGraphEntry(controller)` and keeps calling `EntryWriteScreen` inside the lambda with the same arguments. The tablet host passes its own route's entry. The content runs inside the `CompositionLocalProvider`, so any `viewModel()` lookups inside the editor screen still resolve against the owning entry in both hosts. The `GalleryVm` lookup stays inside the new function even though the screen call only uses the editor view model and the writing controller. That keeps the gallery scope opened and populated as before.

Some edge cases follow from this. Because the scope ids are fixed, both hosts share the same writing and gallery scopes, so state in them outlives any one editor visit, just as it does today. In the tablet host the `SavedStateHandle` comes from the route's entry rather than a graph entry, so saved state is per route there. That is fine as long as the tablet editor has no sibling screens that need to share it, which I should confirm when wiring the route. The remember keys stay on `editorViewModel`, so behaviour in the root graph does not change.

Beyond this file, the tablet host's notes list needs its "New entry" action to navigate to an editor route that wraps `EntryWriteScreen` in the new composable. The placeholder comments in the screens file no longer hold once every destination shows a real screen, so they need updating too.

A test should start the tablet host with `CyveNixNavGraph`, navigate to the notes route, and check that the current destination is `NotesSubRoute` and that the empty-list text appears. It should then click the node with content description "New entry" and wait until the editor's title and first text block show up as text-input nodes. That proves the real editor opened with its view model resolved, rather than crashing on a missing graph entry.